The address form test only checks that the saved values ("Ada", "Leeds", "Kent" and the address-line label) show up. It never checks how the fields behave when a user goes to edit them. We want the test to also confirm that the field holding the city "Leeds" can take focus and opens a normal text keyboard. Without that check, a field that shows the right value but offers the wrong keyboard would slip through unnoticed.

Right now the test waits until the form fragment in home_container shows "Ada". It then asserts that the other expected strings are present and moves on to the country dropdown. Nothing exercises the fields as inputs. I want to find the Compose semantics node whose EditableText is exactly "Leeds", not just any node that mentions it, because a plain text label could match otherwise. Then I invoke its RequestFocus action. That is closer to a user tapping the field than poking at internal state, and it works through the semantics and composeRoot helpers that the other screen tests also use.

After focusing, I ask the compose root view for an input connection with a fresh EditorInfo. Focus and IME setup may not be synchronous, so I wrap the call in idleUntil until it returns non-null. Then I assert that the class bits of inputType, masked with TYPE_MASK_CLASS, equal TYPE_CLASS_TEXT. I check only the class so that flags such as capitalisation can change without breaking the test. This step has to run before the dropdown interaction, while the form still holds the "Leeds" value.